The test helper that opens the next started activity only returns the activity instance. Tests that need to recreate that screen, as a rotation does, have to repeat the intent check and activity build by hand. They should be able to get a recreatable handle from the shared helper instead.

Today TestHost.next takes the next started activity intent from the shadow of the `from` activity. It asserts that the intent's component class name matches the expected class, builds the activity with Robolectric.buildActivity, runs setup, and returns only get(). Because the ActivityController is thrown away, a test that wants to recreate the screen, such as AdsTest.theRewardedAdUnlocksTheCvTips on Job_interview_tips, copies those three lines itself. That duplicates the class-name assertion and needs its own Robolectric import.

I'd rather not have next return the controller and touch every caller. Instead I add a sibling that returns the set-up controller and make next delegate to it with get(), so existing callers behave exactly as before. AdsTest then calls the new helper and can drop its Robolectric import. The tests to keep green are the existing ones that use next, plus the ads test, which now gets its controller through the helper.